The no-op steps in the settings and user Realm migrations carry names like NoOpMigrationTen that say nothing about which migration or version they belong to. Most of their neighbours already follow a per-migration, per-version pattern. I want these leftovers named the same way so it is clear which step runs at which version.

In SettingsRealmMigration, version 11 registers NoOpMigrationTen.INSTANCE. Versions 8, 9, 10, 13 and 14 use NoOpSettingsStepN. The "Ten" both breaks the pattern and gives the wrong number for the slot it fills. The object itself does nothing when invoked, so this is purely a naming fix. I am renaming and moving the Kotlin object to NoOpSettingsStep11 and updating the reference. The other option, leaving the shared-looking numbered objects and only adding comments, would keep the confusion. UserRealmMigration has the same problem (NoOpMigrationOne, Two, Three, Six, Seven, Eight, Eleven and others), and those become NoOpUserStepN for their versions.

The step numbers, the order and the behaviour must stay exactly the same, or upgrades on existing installs would break. I still need to check that nothing else refers to the old object names and that no single old object was registered in two places. A test should confirm that both migrations still register a contiguous sequence of steps and that each no-op step runs without touching the schema.